The seven callbacks on the "more" menu listener are named like player controls (onPrev, onNext, onShuffle, onSearch…), though each stands for a menu row such as favorite, delete or share. This confuses implementers and hides wiring mistakes. Each callback should be named after its menu action.

Today every AddListener implementation, including this one, overrides onPrev, onNext, onBack, onShuffle, onRepeat, onSearch and onSave. The interface comment says the rows run from add-to-playlist through properties and share, in that order. So the names only line up with the menu by position. One listener needs "despite its name" notes to explain that onShuffle shares and onPrev syncs. I'll rename the methods in row order to onAddToPlaylist, onFavorite, onMarkReview, onFollowChannel, onDelete, onProperties and onShare. I'll rename ItemListener's seven callbacks the same way for its own rows. The alternative is comments on every override, which only papers over the gap.

The method bodies stay as they are. In this class, onFollowChannel still shares and onProperties still plays the song, which no longer matches the new names and needs its own look. Every implementer has to change together, and so probably do the menu dialog call sites. A test should check that each menu row fires the callback with the matching name.